On the category screen, tapping the sort chip in the filter row does not reliably open the sort dialog with the category's sorts. The screen only hands over whatever sort settings its state already holds, and nothing has loaded them from the category. A customer should be able to tap the chip, see the category's sort options, pick one such as price ascending, confirm it, and see the product rows reorder. The category tests should also check that each product row shows its name and price, and that a row's add button puts the product into the customer's server cart.

Today `onFilterReset` in `CategoryFragment` passes `categoryViewModel.uiStateFlow.value.sortSettings` straight to `SortResourceObserver`. That is a single snapshot of the state. As far as I can tell, nothing fills `sortSettings` from the category's sorting component before the chip is tapped. So the observer probably sees an empty or unloaded resource and never opens the dialog. The existing test, `theSortConfirmedInTheDialogBecomesTheCategorysSort`, never goes through the chip. It navigates directly with `SortDialogDirections` and asserts only on `selectedSort` in the view model. That is why the gap has gone unnoticed: the dialog and the result wiring work, but the entry point does not.

The fix is to load the sort settings when the chip is tapped and open the dialog only once they are available. I'll add `loadSortSettings` next to the other component helpers on `BaseCategoryViewModel`. It finds the first `CategoryComponent.Sorting` in the current category's components. It returns early if there is none, so a category without sorting does nothing rather than failing. Otherwise it marks `sortSettings` as processing and runs `categorySortUseCase` narrowed to `CatComponent.Sorting`. Each success, processing or error result is mapped into a `Resource<SortSettings>`, and the error keeps its source, message and type. The chosen sort is the category's existing `selectedSort` if there is one, otherwise the component's default, so reopening the chip keeps what the customer picked.

In the fragment, I'll observe the settings flow as LiveData for the view's lifecycle. On each value I feed it to `SortResourceObserver`, and I remove the observer once that returns false. I'm reading the false return as "done with this resource", so that needs a look. If that holds, the dialog opens once per tap, and the observer does not stack up across taps or reopen the dialog on later emissions. I considered pre-loading the settings when the category loads, but loading on tap keeps the work off the common path. It also keeps the selected sort current at the moment the dialog opens.

The chip navigates within the content graph as the launcher hosts it. So the test's `open` helper has to host that graph in its real container, passing `containerId = R.id.contentMainNavigationFragment`. Otherwise the navigation from the chip probably will not resolve. The old direct-navigation test goes away, and with it the `SortDialogDirections` import.

The new sort test should drive the real path. It waits for the rows Bananas, Red apples and Green apples, then clicks the chip labelled with `Sort.RECOMMENDED`'s label. It then waits for the `SortBottomSheetDialog`, picks the price-ascending row and confirms. Finally it asserts that the rows reorder to Red apples, Green apples, Bananas, with the red apples first because they are on sale. That checks what the customer sees, not just the view model state.

A second test should cover the rows themselves. The bananas row shows a price starting with 6.49 and containing RON. Its `prodAddToCart` button should leave the server cart at exactly one of product 1001. That needs a signed-in customer: I'll register against the stub, save the token in `AuthManager`'s token store, and seed `CartManagerImpl` with the server's cart, as the start-up sync would. The rows load after a delay on the main looper. So both tests poll for up to 15 seconds, advancing the looper clock in 50 ms steps and laying out the views, rather than relying on a single idle.